The menu-tree loader in MenuMemberDao checks `corp_id != -1` twice, with the node query in between. This splits one rule (show the whole tree for -1, otherwise only that corporation's menus) across two blocks and makes the method harder to read. Behaviour should stay exactly the same.

Right now the method builds the SQL, optionally appending "where sts=1" when `all` is false. Then, if `corp_id` isn't -1, it fills `filterMap` from `getCorpFunctions(corp_id)`, keyed by each `MenuMemberInfo` id. Next it runs `db.queryList(sql, ZTreeNode.class)`. Then it tests `corp_id != -1` a second time to walk the nodes into `newResult`. Collecting the filter keys doesn't depend on the query, and the query doesn't depend on the filter. So I can run the query first and then handle the whole corporation case under one condition, with the comment moved to sit above it.

I'm keeping `filterMap` declared outside the branch, because code after the loop may still refer to it, and that's worth checking. The only change in order is that `getCorpFunctions` now runs after the node query rather than before. That looks harmless, though I'd confirm neither call has side effects the other relies on. A test should compare the returned tree for `corp_id` -1 and for a real corporation, with `all` both true and false, against the current results.